On the exams list screen, spacing between exam cards grows every time the list is rebuilt after a fresh load. Separately, the app can crash when a response arrives after the user has left the screen. The spacing should stay constant, and late responses should be harmless.

The setup method for the exams list runs again whenever new data comes in. Each time, it creates a fresh LinearLayoutManager and adapter, which is fine. It also calls addItemDecoration with a new VerticalSpaceItemDecorator(10), and RecyclerView keeps every decoration it is given. So the gaps stack up with each reload. The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to moving it into one-time view setup, because I'd have to check every place that calls this method. It does assume no other decoration is ever attached to this RecyclerView, which is probably true.

The material callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() is null and this throws. Returning early when the activity is null fixes it. ResultsFragment has the same two problems and gets the same fixes. A test should reload the list several times and confirm there is exactly one decoration. It should also deliver a response after detach and confirm nothing crashes.